The paged request helper catches every Throwable from the API call and turns it into a generic failure model. This hides coroutine cancellation, so cancelled loads look like ordinary failures, and it drops the error's message. Cancellation should propagate, and real failures should keep their message.

Inside the paging source's load, PagingRequester wraps the api call, made with BasePresenter.setGetParams(params), in a try/catch on Throwable. Whatever is thrown gets replaced by BaseDataModel.onFail() with no details. That includes kotlinx.coroutines.CancellationException, which Paging relies on to stop a load when the collector goes away or a refresh supersedes it. Swallowing it means a cancelled load keeps going and hands back a failure result as if the request had really failed. The original exception's message is also lost, so callers can't show or log the actual reason.

I could narrow the catch to IOException or HTTP exceptions. But I don't know which error types the api lambdas throw, and the comment says the intent is that any failure becomes a result. So I keep the broad catch, rethrow when the exception is a CancellationException, and pass e.message into onFail. This assumes onFail accepts a message. That overload still needs checking, and e.message can be null, so it has to accept null. A test should check that cancelling mid-load propagates and does not produce a failure model, and that a thrown exception's message shows up in the failure model.